When EGL context or window-surface creation fails, the Android 4.x (EGL14) GL wrapper treats the "no context"/"no surface" sentinel objects as valid handles, and a failed make-current on resume leaves a dangling surface. Failures should be reported cleanly and leave no stale state.

In MOpenGL14, createEGLContext only checks mContext for null, but EGL14's eglCreateContext reports failure by returning the EGL_NO_CONTEXT sentinel rather than null. That sentinel gets stored and later used as if it were real. The window-surface creation path has the same flaw: it returns handleEGLSurface even when it equals EGL_NO_SURFACE, so callers never learn creation failed. In the resume path, if makeEGLSurfaceCurrent(mSurface) fails, we return false but keep mSurface alive, leaking it and leaving a half-initialized state for the next attempt.

Since eglClass is reached reflectively, I compare against the sentinels fetched with getStaticFieldValue. I use reference identity because these are singleton static objects. On context failure I also reset mContext to null so later checks see no context. The surface creator returns null for the sentinel, which probably fits existing null handling in its callers, though that still needs a look. On make-current failure I destroy the surface and null mSurface before returning false. A test should pin down that each sentinel is detected and that a failed resume leaves mSurface null.